The LeaveHelper method that turns an operator id into a name is called `lookupDictValue`, which does not say what it does. Rename it across every handler and activity that uses it, so readers of the travel, leave, customer and SMS code can tell it resolves a name from an id.

In the travel add handler, when `activity.operId` holds a comma-separated list, I split it and resolve each id. Otherwise I resolve the single id. In both branches the call is `LeaveHelper.lookupDictValue`, and the result is checked with `isNotEmpty` before the "qix" preferences login flag is read. The name suggests a generic dictionary read rather than a name lookup, which hides what is being passed around. I am renaming it to `lookupNameByType` and leaving its arguments and return use alone, so the branching and the preference checks stay exactly as they are.

The rename has to reach every caller. That includes the leave, travel-result, customer check and confirm, reply-detail and SMS group-send code. Several of those callers discard the return value, which I am not touching here. Those sit alongside other LeaveHelper and DateFormatUtil renames. A build with no remaining references to the old name is the main check. A test should also pin that a comma list and a single id still resolve the same names as before.